The live room does too little once a member is inside. A room whose stream drops or never starts just sits on the loading cover. Paid time never counts down while the stream plays. When paid time runs out, auto-renewal is ignored and the stream keeps playing behind the pay gate. Balances pushed by the server never reach the gift panel or an open game sheet. The gift-count picker no longer works with its cells, and its custom cell does nothing. The room should handle all of these properly. It should also remind a viewer who hasn't followed the anchor after a while of watching.

Today the player listener reacts only to PLAY_EVT_PLAY_BEGIN, which hides the cover. A reconnect warning or a lost network is silent. startPlay returns quietly on an empty url and ignores what the player's own startPlay returns. Leaving the room stops the player if isPlaying is set, but never clears the flag. When the paid duration is over, onLiveDurationChanged sets isPlaying to false and shows the pay dialog, but never stops the player, so the stream probably keeps running behind it. The fee goes to setPayInfo through toValidZero rather than as money. Nothing counts the remaining time down after liveCourseAsync sets it, so the gate can only come back if the server resets the duration.

I'll add one stopPlay that both stops the player and clears isPlaying, and route onRemove, the offline branch of room entry, and the gate through it. The stream events get three outcomes. On begin, the cover and the status line go away. On PLAY_WARNING_RECONNECT, a localized status shows. On PLAY_ERR_NET_DISCONNECT, or a nonzero return from the player's startPlay, the stream stops, the stop task runs, and leaveLayout shows so its button can try again. I'm dropping the empty-url early return on purpose: a room with no url should show as failed, not hang on the cover. I'm assuming the player refuses an empty url with a nonzero code, which is worth checking. Room entry also clears any leftover status line, so a reconnect message can't carry over to the next room.

For paid time, the question is who counts. The server's remainTime only arrives on payment, so I'll run a coroutine on the manager's MainScope. After a successful payment it cancels any previous clock, then ticks once a second. It skips ticks while the stream isn't playing, stops when the duration is gone, and stops once the copy it writes is over. That way the existing liveDuration observer still drives everything. When the time is over, the observer renews by itself if auto-reward is on. Otherwise it shows the gate. If a renewal fails with REWARD_USER and the gate isn't already up, the gate comes back instead of leaving only a toast.

The gate needs one entry point, used by both room entry and expiry. It stops the stream and formats the fee with getCurrencyMoney. It shows the dialog with the balance on screen, then refreshes the wallet and sets the pay info again. The balance pushed as AmountBean writes the same excess text and calls refreshAmount on whichever game dialog is a showing GameParentDialog. I still need to check that refreshAmount exists there.

The follow reminder starts once per room, on the first stream begin, and waits FOLLOW_REMIND_MILLIS, which is 300,000 ms. It shows RemindFollowDialog only if the member still isn't following and the stream still plays, and routes a follow through FollowGuideListener. onRemove cancels both jobs and nulls the reminder, so the next room starts fresh.

The gift-count picker's cells are now Layers over a count and a name, so the old TextView cast finds nothing. I'll read the count from the first referenced view that parses as a number. The layerInput cell opens BottomGiftCountInputDialog with GiftInputMessageListener, whose wiring I still need to confirm. The room tests should pin down a few things. Picking layer10 shows "10", sends ten, and debits the balance. The custom cell accepts a typed count. The gate comes back with the stream stopped when time runs out.